The price validation handler no longer fits the shared checkout view model and the payment UI utility, which now expose net payable, the 1P and 3P total prices and the stored tenant response as plain properties. It should keep applying the price split-up and refreshing the view after a valid callback. It must not break when no tenant response is stored.

Today, for any valid callback with a price split-up, the handler calls setter methods. It sets net payable on `peSharedViewModel`, falling back to 0.0f when the amount is missing, and sets the 1P and 3P totals on `PaymentUIUtil`. When status is 0 and the other branch runs, it reads `originalTenantResponseAsString` into a non-null `String` before it asks `paymentViewModel` for instrument data and calls `refreshView`. Those members are now properties, so I write them by assignment and keep the same values and the same fallback. The tenant response is probably nullable now. If I keep the local as non-null `String`, the read either fails to compile or throws on a missing response before the view refreshes.

I type the local as `String?` and pass it through. I don't add a guard or a default string here, because I'd rather keep deciding what an absent response means in one place, inside `getPaymentInstrumentData`. I still need to check that its parameter accepts null and that it handles null sensibly. A test should pin three things. With status 0 and no stored tenant response, `refreshView` still runs. A split-up without a net payable sets 0.0f. The totals are applied even when status is non-zero.